The Drive backup screen can crash or get stuck while the user signs in to Google. If the account-picker result comes back with no extras, the app crashes reading the account name. If the resolution intent cannot be launched, the failure is silently dropped and the client never connects. Both cases should recover gracefully.

In onActivityResult, for request code 2 with RESULT_OK, I call extras.getStringExtra(AccountManager.KEY_ACCOUNT_NAME) directly. A resolution flow can return OK with a null Intent, so this throws a NullPointerException. The code after it already treats a null or empty accountName as "nothing chosen" and falls through. So the smallest correct fix is to guard extras with a ternary that yields null, which reuses that existing path rather than adding a separate early return. In onConnectionFailed, a SendIntentException from startResolutionForResult is swallowed. The comment even says the failure is ignored, so nothing retries and the client sits disconnected.

I'll call apiClient.connect() in the catch so the client tries again, and I'll drop the stale sentence from the comment. The REST variant of this activity has the same two spots, so it needs the identical changes. A test should deliver RESULT_OK with a null Intent for request code 2 and check that nothing crashes. It should also make startResolutionForResult throw and check that connect is called again.